The announcement strip base class is built on in-house helpers for its timers, its cancellable task handles and its logging. The announcement view that extends it is moving to the standard libraries the app already relies on: RxJava for timing and blankj utilcode for logging and text spans. Left alone, the base class keeps those in-house helpers as dependencies and makes the two classes inconsistent. The base class should use the same standard libraries. Its behaviour must not change: the same 1.5-second pauses, the same main-thread callbacks and the same warning messages.

Right now the base announcement view drives two state machines. In the WAITING content state it starts a 1500 ms timer through Completion.timer, observes on SchedulerProvider.mainThread() and calls onContentDelayDone. A later content state starts a second 1500 ms timer that calls showAnnouncement. The two results are stored in the public fields stateDelayTask and contentDelayTask, both typed TaskHandle. Repeated or unknown states are reported through Logger.warn. The sibling AnnouncementView is moving to LogUtils and SpanUtils, so this class is the next place still tied to the in-house async, tasks and logging helpers.

The direct replacement is RxJava's Completable.timer, which takes the same duration and TimeUnit. Its subscribe with an Action returns a Disposable, so both fields become Disposable. I keep observeOn(SchedulerProvider.mainThread()) as it is, because the callbacks touch views and the scheduler provider is not part of this migration. One thing to check is that onContentDelayDone and showAnnouncement fit Completable's Action, which takes no arguments and returns nothing. The method references only compile if both are no-arg methods. For logging, Logger.warn maps to LogUtils.w, and I keep every message string exactly as it is.

The fields change type, so any other code that cancels these handles has to be checked. That includes teardown in this class and any subclass that reads contentDelayTask or stateDelayTask. Calls to the old handle's cancel method probably need to become dispose(). A null check is still needed, because a field stays null until its state has been entered once. Disposing an already-completed Disposable does no harm, so cancelling after the timer has fired stays fine. The build also needs RxJava and utilcode on the classpath, and the old imports must go away entirely.

A test should pin down the timing and the teardown. Entering WAITING should call onContentDelayDone after 1500 ms on the main scheduler, with a test scheduler standing in for real time. The content pause should likewise call showAnnouncement after 1500 ms. Disposing either field before the timer fires should stop its callback from running. Setting the same state twice should still log the warning and leave the state unchanged.